The delivery module has its own ToastUtils in its widget package, alongside a ToastUtils in the shared im business utils package. Callers in the delivery module should use the shared one so toast behaviour is consistent across the app. The delivery copy should drop its centred, application-context helper, which ties it to DeliveryApplication.

Today the delivery widget ToastUtils offers showToast(Context, int resId, int duration) plus showShortToastCenter(String). That second method builds a short toast on DeliveryApplication.getContext() and sets Gravity.CENTER. Several Kotlin files import this class: a common callback file, two verify presenters, a dialog fragment and an activity. Only showShortToastCenter needs DeliveryApplication and Gravity. I could keep it and simply stop importing the class, but then a duplicate centred-toast path stays around with nothing using it.

So I switch each of those imports to ca.jalvabex.android.im.business.utils.ToastUtils. Then I delete showShortToastCenter along with the Gravity and DeliveryApplication imports, and leave the Context-based showToast as it is. The risky part is method matching. Every call site has to resolve against the shared class with the same names and argument types. That still needs a look, and a full compile of the module will settle it. I also need to check that no other file calls showShortToastCenter on the delivery class. A build, and a quick manual pass over the verify and dialog flows, should confirm that toasts still appear.